When scrolling the saved-photos grid, a recycled row can briefly show, or end up keeping, the photo of a different row. A slow image load finishes after the holder has been reused and overwrites the newer picture. Each row should show only its own photo.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous SimpleTarget<Bitmap>. That target hands the bitmap to the holder's ProductImageView once it is ready, not at bind time. Nothing ties the request to the holder. When RecyclerView reuses a PhotoViewHolder for another position, the earlier load is still in flight. Whichever load finishes last wins, so a stale bitmap can land on the wrong row.

My fix is to give PhotoViewHolder a nullable bitmapTarget field and keep the target returned by into() there. Before each new load I call Glide.with(context).clear(holder.bitmapTarget) to cancel the previous row's request. On a first bind the field is null, so I still need to confirm that clear handles null without trouble. I could instead load straight into an ImageView, which lets Glide do this tracking itself. But ProductImageView takes the bitmap through a custom callback, so a custom target is still needed. A test should bind one holder to two positions in a row, finish the first load last, and check that the second position's image stays.